The public callback interface names the SDKERR parameter `tmp` in several conference notifications, such as conference ended, incoming error and breakout join failure. That name says nothing to the people who implement these callbacks. The parameter should carry a name that says it is the operation's result code, so implementers understand what they receive.

In IHwmConfMgrNotifyCallback, onConfEndedNotify, onConfIncomingErrorNotify and onJoinBreakoutConfFailedNotify each take an SDKERR named `tmp` as the first parameter. That name is unclear. In the JSON dispatcher, the value comes from the "result" key through SDKERR.enumOf(jObject.optInt("result")), so `result` describes it accurately. I rename it to `result` in the interface. Java parameter names are not part of the method signature, so the rename does not break binary or source compatibility for implementers.

To keep things consistent, I make the same rename in ConfMgrNotifyCallback's overrides. In IConfMgrNotifyCallback I rename the local `tmp` and its lambda copy `finalTmp` to `result` and `finalResult`. That covers onAnonyJoinConfLogoutNotify and onConfEndedNotify, and probably other handlers further down the file, which I still need to check. Behaviour must stay identical, including the case where "result" is missing and enumOf receives 0. A compile check plus any existing dispatch tests is enough; no new test is needed.